The hero trailer video is scaled wrongly, so it often looks distorted or leaves gaps instead of filling the view. The stretch is meant to follow the real ratio of the video's shape to the view's shape, and right now it does not.

In the prepared listener, HeroAdapter takes mp.videoWidth and mp.videoHeight and divides one by the other as integers. It does the same for vvTrailer.width and vvTrailer.height. Integer division drops the fraction. A 16:9 video gives 1, and a portrait-ish view gives 0. That makes the screenProportion > 0 guard skip scaling entirely for many views. When scaling does run, the scale factor comes from rounded ratios, so the stretch is off. The later toFloat() on the quotient only converts a value that is already wrong.

The fix is to turn the numerator into a float before each division, so both proportions are fractional. The scaleX line then needs no cast, and the scaleY branch divides 1f by a real fraction. A zero screenHeight could yield Infinity or NaN. That case probably still needs a look, but the > 0 guard catches NaN. A test should check that a 1920x1080 video in a 1080x1920 view produces scaleX near 3.16.